The order status buttons view does not reliably show its buttons. Its adapter is meant to be ready when the view sets up its list, but it is not. The buttons row should appear, with its adapter wired correctly, as soon as the view is constructed.

Right now `buttonsAdapter` is a `val` with an initializer. The base class calls `initViews()` from its own constructor, which runs before this class's property initializers. So when `initViews` configures `rvOrderStatusButtons`, `buttonsAdapter` is still null despite its non-null type. That probably means a crash, or a null adapter on the list. Then the initializer runs and puts a fresh adapter in the field, which the RecyclerView never sees.

My fix is to make it `lateinit var` and create it at the top of `initViews`. A `lateinit` property has no initializer, so nothing overwrites it after the super constructor returns. `by lazy` will not work here, because the delegate object is itself created in the subclass initializer and would be null during `initViews`. A nullable `var` with `= null` would be reset after construction. That is likely why the `?.` calls in the delivery-finished status card did nothing, and I am fixing the same pattern in the other cards.

A test should construct the view and check two things: the RecyclerView's adapter is the same instance as `buttonsAdapter`, and data set on it actually renders.